A parent who has a homework submission open keeps seeing a stale screen when the teacher acts from their own phone. If the teacher comments on the submission, the comment does not appear. If the teacher deletes the homework, the submission stays on screen. The parent's open submission view should pick up both by push while it is showing, without the parent leaving and coming back.

Right now the push dispatcher in Analytics maps a handful of message types to tasks: 106 becomes GroupSaveTask, and anything it does not recognise falls through to MessageListTask. A comment on a homework submission or the deletion of a homework's submissions therefore probably ends up handled as an ordinary chat list update. Nothing reloads the theme screen. ThemeCommentTask already exists, but its notifyUser does nothing. So I route type 110, whose value is the theme id, to ThemeCommentTask, and type 111 to a deletion task. ThemeCommentTask's notifyUser will then send the existing CHATLIST broadcast with state "haveMessage". The screens showing a theme probably already listen for that broadcast and reload, so I reuse it rather than add a new action. I still need to check that HWCircleActivity refreshes on it, and that the deletion task removes the local submissions and broadcasts the same way.

The test in ParentHomeworkTest has to cover the whole path. The parent signs in and I wait for the push login and the pushed work. Then I open the offline homework, tap 查看, and only then act as the teacher through teachersPhone. First comes a comment_like call with type=2 on the submission. The URL-encoded Chinese content should show up as "张明:背得很熟练" on the open screen. After that, a delete_message call on the homework itself should make the submission text disappear.